When a work log has no creator, the client list item either crashes or looks wrong. The label that reads the creator's name throws, and the avatar keeps whatever image the recycled view showed last. Both should fall back gracefully: the default head image and the "not set" text.

Around line 136 the avatar is set inside a conditional branch. The nested branches pick an image, with my_head_man as the inner fallback, but when the outer condition fails, creatorHead is never touched. In a recycled list this leaves the previous row's avatar visible. Further down, salesLogCreatedBy calls workLogInfo.getCreatedBy().getName() directly, so a log with a null creator throws a NullPointerException while binding.

I'm adding an else to the outer avatar branch that sets my_head_man, so every path assigns an image. For the label, I'm guarding on getCreatedBy() being null and falling back to ResourcesUtils.getStringSafely(R.string.not_set), which matches how the complete description is already handled just above. I'm leaving getName() unguarded, since a creator that exists but has a null name still sets null text, and that doesn't throw. A test should bind an item with a null creator and check that it doesn't crash, that the label shows "not set", and that the avatar is the default image.